The main screen binder keeps its resolved theme in a field named `uiState`, and another field's name, `pendingKey`, does not say what it stores. Both names mislead anyone reading the status rendering code. The fields should be named for what they hold, with no change in behaviour.

StatusRenderer reads the binder's cached ThemeTokens from `binder.uiState`. If that is null, it calls NetworkInfoProvider.resolveTheme with the host activity and settings, then writes the result back to the same field, so later snapshots skip the lookup. The binder also assigns this field when it applies new settings. The name `uiState` suggests the whole UI state, not theme tokens, and sits badly next to VpnStateSnapshot. I am renaming the field to `themeTokens`, which matches its type and the local variable the binder already uses. I am also renaming `pendingKey` to `installedApkSha256`.

Both fields are public, so every reader and writer has to follow the rename. That means this renderer, the binder's settings path, and probably other code I still need to check. The null-check caching logic stays the same. A test should confirm the theme is resolved only once across several snapshots and is re-resolved after settings change. The unrelated service edit to the router's activeTag calls is a separate syntax tidy-up.